Settings activities that extend ToolbarActivity each carry, or need, their own copy of the Hilt component-manager and injection wiring. SettingReorderToolsActivity repeats it inline. Toolbar activities should get Hilt injection and Hilt view-model factories from one shared base, so each screen stops duplicating fragile boilerplate.

SettingReorderToolsActivity currently extends ToolbarActivity and also implements GeneratedComponentManager itself. It holds a volatile ActivityComponentManager with double-checked locking, an injected flag, an init block that registers ActivityInjector(this, 5) as an on-context-available listener, and an override of defaultViewModelProviderFactory through DefaultViewModelFactories. SettingCustomizationsGamesActivity and SettingDefaultFrameRateActivity extend plain ToolbarActivity. The customizations screen relies on a view model provided through Hilt by viewModels(), so it needs the same factory wiring that the reorder screen builds by hand.

I want a HiltToolbarActivity base that holds this wiring once. It takes the injector index as a constructor argument: 0 for customizations, 1 for frame rate, 5 for reorder, which keeps the 5 the reorder screen passes today. A per-class helper would still leave the same block in every activity, so a base class is cleaner. The now-unused imports go too, and any other toolbar activities probably need the same move. A test should check that each screen gets its injected fields and its Hilt view model.